Across the view holders, the static click handlers name their holder parameter `this$0`. A few handlers also prefix captured arguments with a dollar sign (`$company`, `$item`). The names are unclear and awkward in Java, so the handlers are hard to read and review. Everything they do is reached through that parameter.

I want these parameters to have plain descriptive names. Nothing the handlers do should change: the same callbacks with the same indices and arguments, and the same null-check messages. This is a readability cleanup only, and it should be applied the same way in every holder that uses the pattern.

Each of these view holders has private static handlers that take the holder as an explicit first or second parameter. In the product holder these are `onImageMainClicked`, `onImage1Clicked` through `onImage4Clicked`, `onOverlayClicked` and `onBookmarkClicked`. Every one calls `Intrinsics.checkNotNullParameter` on that parameter using the message "this$0". It then goes through the parameter to reach `callbacks`, `mainImageCount` or `sparkBookmarkButton`. The logic is simple. The main image reports index 0 only when `item.getImageUrl()` is non-empty. The thumbnails report `mainImageCount` plus 0, 1, 2 and 3, and the overlay reports the same index as the fourth thumbnail. The bookmark handler plays the animation only while the button is unchecked, then calls `onBookmarkToggled`. The only thing in the way of reading it is the name `this$0` repeated on every line.

So the need is purely about naming. I rename the holder parameter to `holder` everywhere this pattern appears: the product, exhibitor info, company, linked exhibitors, tag, participant, profile and person holders, plus the others that use it. Where a captured value carries a dollar prefix, as `$company` in `onWebsiteClick` and `$item` in `onPersonClick`, I drop the prefix and use `company` and `item`. Parameters that already have plain names, such as `item` and `allImages` in the product holder, stay as they are.

I deliberately leave the string arguments to `checkNotNullParameter` untouched: "this$0", "$item", "$images", "$company". Those strings become part of the exception message if a null ever arrives. Changing them would be a behavioural change, however small, and something might match on them, though that still needs a look. Keeping them means the rename alters identifiers only. It does leave a mismatch between the parameter name and its message, which a reader may find odd. I accept that over risking a visible difference.

Another option the code invites is turning these into instance methods and using `this` directly. That would read better still, but each handler is probably invoked from its bind or constructor with the holder passed in explicitly. Converting them means touching every call site and how each listener is wired up. The change would stop being trivially reviewable and would risk changing which instance or captured item a listener sees. Renaming in place keeps signatures, arity and ordering identical, so no caller changes.

Edge cases are mostly about collisions. The methods are static, so `holder` cannot shadow an implicit `this`. The new names also do not clash with other parameters: `onPersonClick` already had `holder`-free naming apart from `$item`, and the product main-image handler already uses `item` alongside the holder. I check every occurrence inside each body, including nested ones such as `getItemContext(holder)` in `tintLocationIcon` and `holder.getBindingAdapterPosition()` in the tag holder. A missed reference would not compile, so the compiler catches stragglers.

Since behaviour is meant to be identical, existing tests should pass unchanged. If I add coverage, it should fix the observable contract. A thumbnail click should report `mainImageCount + n`, and the overlay should match the fourth thumbnail. A main-image tap with an empty URL should fire nothing. The bookmark animation should play only from the unchecked state, while the toggle callback always fires. The website click should do nothing when the website is null. Passing a null holder should still produce the "this$0" message.